The sparkle effect class is hard to read because its names don't say what things are. The per-sparkle counter is called hitCounts, but it counts respawns; nothing is ever hit. The constructor parameters are b, flag and flag1, and draw takes gAS. Draw also copies x and y into locals it never needs. Anyone touching this class has to cross-check the Javadoc to learn what each argument means. Please tidy the names and the draw code so the class explains itself. Behaviour, drawing output and the public constructor signature's types and order must stay exactly as they are.

SparkleEffect keeps six sparkles, each with its own x and y position, frame timer and counter. When a sparkle's timer runs out, update gives it a new random position near the effect's origin and increments its counter. Once any counter goes past 3, the effect removes itself from whichever list useSecondaryList points at. The counter array is named hitCounts, yet the Javadoc above it already says "How often each sparkle has been respawned." So the name is misleading and the comment is correct. I'll rename the array respawnCounts and update its allocation, its increment and the threshold check together. The threshold stays `> 3`, so removal still happens on the fourth respawn of any single sparkle.

The constructor has the same problem. Its parameters b, flag and flag1 are only decoded by the @param text: the animation speed, whether to draw the glow, and whether the effect lives in the back list. I'll rename them speed, glow and inBackList, and make the Javadoc tags match. Parameter names don't affect callers in Java, so the signature's types and order stay put and no call sites need to change.

One thing I'm deliberately not touching is the reuse of imageId as the loop counter after it has been stored in imageIndex. Introducing a fresh variable would be tidier, but an existing comment documents that quirk. Renaming only the unclear names keeps this change purely cosmetic and easy to review.

In draw, gAS becomes g, which is the usual name for a Graphics parameter. The locals ix and iy only copy x and y and are used once, in the glow drawFrame call. Passing x and y - 3 directly gives identical arguments, as long as nothing between the copy and that call changes x or y. Between them there is only the showGlow check, so that holds. The sparkle loop, the timer/3 row maths, the glow frame animFrame / 2 * 38 and the anchors 33 and 3 all stay as they are.

There is no new behaviour to test, so a test should just confirm nothing moved. With a seeded random source, the effect should leave its list on the same tick as before. It should leave the same list, chosen by the flag passed as inBackList. And it should issue the same drawFrame calls with the same arguments, including the glow at y - 3 only when glow is true. Beyond that, I should search the project for any reflective or string reference to hitCounts, which would probably be unusual but would break silently.